The test setup creates every service the app declares, up front, before anything asks for it. So the heartbeat service runs and can beat before anyone logs in, and the tests cannot catch a heartbeat that starts too early. Services should start only when the app binds them, as on a device, and the heartbeat test should confirm there is no beat before login.

Today Device.prepare reads every service from the package info and builds each one with Robolectric.buildService(...).create(). It then registers each onBind binder through setComponentNameAndServiceForBindServiceForIntent, and keeps the services in STARTED so the next prepare can destroy them. Creating everything eagerly means any timer a service starts in onCreate is already running at setup. A heartbeat that fires before login would look normal. I'd rather rely on Robolectric's own real-service binding, switched on with the robolectric.bindRealServices system property. Then a service is created only when bindService is called. To still end the services at the next prepare, as a new process would, I reach into the instrumentation shadow's realBoundServices records by reflection. For each record, I call onDestroy on its service if it is non-null. This is fragile against Robolectric field names, so it probably needs a look when Robolectric is upgraded.

The test should pin down the gap before login. It records the request count, sleeps a little longer than the one-second first-beat delay, and asserts that no /v1/commonapi/heartbeat request arrived. Only then does it log in and check the existing beating behaviour.